A report's grid can only be read on screen today. Users who want the numbers in a spreadsheet have to copy cells by hand. They want to save the current pivot grid, header row included, to a file they pick. The suggested file name should come from the report's name. Both tab-separated and CSV output are wanted, with CSV taking a caller-chosen quote and separator. Separately, some callers need to run a piece of work once, the next time any of the portfolio's top totals changes, without managing listener registration themselves.

Portfolio already exposes getPivotTable(), whose PivotTable wraps a JTable. It also has refreshPivot, getTotals returning PortfolioValues, and an addListener/removeListener pair for PortfolioListenerIf events. Nothing writes the grid anywhere. Nothing offers a one-shot hook on totals changes either: anyone who wants one has to register a listener and remember to deregister it. I want both features as small inner classes on Portfolio. They can then reach getPivotTable(), context, and the listener methods directly, without widening the public surface of those pieces.

For export I read straight from the JTable rather than from the pivot's underlying data. What the user sees is what gets written, including column names and any column order the table presents. I loop rows starting at -1 so the first line is the header from getColumnName, then each row's getValueAt. A null value becomes an empty string. The separator is placed between columns, never before the first. Tab-separated output uses an empty quote. CSV lets the caller pass the quote and separator, since locales differ on comma versus semicolon. The JFileChooser is parented to context.getWindow() when context exists and to null otherwise. Cancelling the dialog, or having no pivot at all, simply returns. I write with an explicit UTF-8 PrintWriter in try-with-resources. An IOException is logged through LogWriter.Warn rather than thrown at the UI. One known gap: quote characters inside values are not escaped. That needs a look if labels can contain the quote char.

For totals, the window reasons in terms of "top totals", so TotalsModel exposes getTopTotals returning itself. Its runOnNextUpdate registers an anonymous listener. The listener checks whether the event set contains the event of any PortfolioTotalValueType, via type.getEvent(). On the first match it removes itself before running the task, so a task that fires more events cannot re-trigger it. Removing during dispatch relies on the listener list being a CopyOnWriteArrayList, which the imports suggest. I should confirm that addListener actually stores listeners there. The new Arrays, IOException, PrintWriter, JFileChooser and JTable imports go in with this.

Tests should pin down a few things. Header plus rows appear with the right separator and no leading separator. Nulls become empty. CSV values are wrapped in the given quote. Cancel writes nothing. For the hook: the task runs exactly once on a totals event, not on unrelated events, and not again on a second totals event.